Color conversion through ColorTransform comes out wrong. The source color space's packXyz and getZ are meant to map the input components into XYZ, but they apply the inverse conversion (from XYZ), so convert produces incorrect colors for any non-trivial space. Both helpers, and the comments describing them, should convert the source components into XYZ so transforms produce correct output.

ColorSpace.packXyz builds an array from x, y, z, runs it through fromXyz, and packs the first two results into a Long, masking the low half so sign extension does not clobber the upper bits. getZ does the same conversion again and returns the third result. ColorTransform.convert calls both on inputSpace with the source r, g, b. That is the direction into XYZ, so the conversion should be toXyz, not fromXyz. The helpers are named for XYZ output, and the caller treats them as the first half of a source-to-destination pipeline. For identity-like spaces the bug is invisible, which is probably why it went unnoticed.

The fix is to call toXyz in both helpers and update the KDoc and inline comments, plus the comment in ColorTransform.convert that says both helpers call the conversion. The packing and masking stay the same. Both methods are open, so overrides in subclasses still need a look to confirm they also go toward XYZ. A test should use a space whose toXyz and fromXyz differ, and check that packXyz unpacks to toXyz's first two values, including a negative one so the mask is exercised. It should also check that getZ matches toXyz's third value.